The shared helper classes have been consolidated under new names. The empty-string check, the phone-number normalizer, and the separate error and exception reporting calls have all been renamed, and the reporting calls now share one entry point. The PBX session contents fragment still calls the old names, so it no longer builds against the updated utilities. It needs to call the current helpers while keeping the same behaviour: the same guards on empty session ids, file ids and phone numbers, the same caller-ID matching, and the same error reports. Other screens are being moved over in the same way.

Right now this fragment guards nearly every entry point with StringUtils.isEmptyOrNull. That covers the session id in show, resolveFromNumber and updateTitle, the file and message ids in findMessageForFile and onPBXContentFileClick, and the phone numbers of caller-ID beans and contacts. It also normalizes caller-ID numbers through PhoneNumberFormatter.normalize before comparing them with isSameNumber. It reports failures through ErrorReporter.reportError when a string describes an unexpected event target, and through ErrorReporter.reportException when the host activity is not a ZMActivity. The utilities were reorganised, and these method names are no longer the ones the project uses.

The cause is purely a shared-API rename. The same switch from isEmptyOrNull to isEmpty and from reportError or reportMessage to report is happening in the meeting chat input fragment, the SMS fragment and the label action sheet. So I follow the same mapping here rather than adding local wrappers or keeping the old names around. A shim with the old names would let this file compile untouched. But it would leave two spellings of the same check in the codebase, and it would go against what the neighbouring files are doing. Matching the rest of the migration keeps things consistent.

The main thing I must keep is null handling. Several call sites pass values that can easily be null: fromNumber.getPhoneNumber(), bean.getPhoneNumber(), the fileId argument, contact.getPhoneNumber(), and file.getMessageID(). The old helper's name made clear it treated null as empty. I need to confirm that StringUtils.isEmpty does the same, and not, say, call length() on its argument. If it did, the first-pass check in the feature-option-238 branch would throw where it used to fall through to checkEnableReceiveAttachment. The same goes for the guard in show, which would then throw on a null session id instead of doing nothing. The other files rely on the same assumption, so it is probably right, but I will read the method before relying on it.

For reporting, both the string message and the ClassCastException now go through ErrorReporter.report. That means report must be overloaded for a String and for a Throwable, and each call must pick the overload that matches its argument. The exception case builds its message by concatenating getActivity(). That only affects the exception's text, not which overload is chosen, so I expect no surprise there. The normalizer rename also needs a check. resolveFromNumber normalizes only the caller-ID side and compares the contact number as stored, and I want normalizeNumber to produce the same form normalize did. Otherwise group and one-to-one sessions could stop matching the caller ID they matched before, and fromNumberBean would quietly stay unset.

Beyond this file, any remaining callers of the old names in the project need the same treatment before the old names are gone. That includes the CallPeerParam setters, NetworkUtil and DisplayUtils, which the sibling files are already moving to. I will search for leftover uses rather than assume this set is complete.

A test should pin down a few things. First, show does nothing for an empty or null session id. Second, findMessageForFile returns null when either id is null or empty, or when the file has no message id. Third, resolveFromNumber stops at the first caller ID whose normalized number matches the contact, takes it when its level fits, and skips beans whose phone number is null or empty. Finally, the feature-option path calls checkEnableReceiveAttachment when no from-number has been resolved, including when the resolved bean's number is null.